In LibPermission.checkNotRemind, the local bundle carries the long, awkwardly cased name isCheckNotRemindbundle. That makes the method harder to read than it should be. It should use a plain, readable name and keep the storage request exactly as it is today.

Today checkNotRemind builds a BaseBundle with three entries: "fileName" set to "CheckNotRemind", "key" set to "isCheckNotRemind", and "value" set to the boolean argument. It passes that bundle through BaseExternal.syncObtain to the "saveToSp" action of "com.bridanix.library.yystorage". The response is ignored. The variable name isCheckNotRemindbundle repeats the parameter name with a lowercase suffix. Next to the boolean isCheckNotRemind, it reads like another flag. Since it is the only bundle in the method, a plain name like bundle is enough. I am doing similar renames across the module, such as the analytics bundles and the polling runnable.

This is only a rename. The declared type stays BaseBundle, and the keys, values, package and action strings stay the same. Nothing outside the method refers to the local, so nothing else needs to change. A test could check that calling checkNotRemind still sends a saveToSp request with the same fileName, key and boolean value. That confirms the behaviour did not change.